Ticking a group in the group-share dialog does not behave as it should. The group's checkbox and the member-count badge are bound to the wrong views. The group-checked handler also reaches into the group, adapter and view holder through members that no longer match their API. Checking a group should select it, report every member to the selection callback, and show the member count. Unchecking should report the same members as deselected and hide the count.

Right now the adapter casts `binding.buttonSave` to a CheckBox, attaches a `UserCheckedListener` to it, and sets its initial checked state from `entry.isSelected`. The listener then writes the member count into `containerTitle` cast to a TextView. In this row layout the roles are the other way round: `container` is the group checkbox and `buttonSave` is the selected-count view. So the listener is on the wrong widget and the count lands in the wrong place, and those casts are probably wrong at runtime as well. The listener also reads raw members: `group.selected`, `group.users`, `adapter.listener` and `holder.binding`. The adapter exposes `onItemClickListener` of type `GroupSelectionListener`, so I will go through the getters and call `onSelectionChanged`.

I will swap the roles in both places at once rather than patching one side. The adapter will attach the listener to `container` and seed it from `entry.isSelected`. The listener will write to `buttonSave`. I will keep the existing behaviour unchanged otherwise. The model is set before the callback fires. The id list follows the group's user order and is sized from the member count. Every member's id is reported on both check and uncheck.

A test should cover both directions. Checking sets the group as selected, passes every member uuid in order with true, and shows the count text as VISIBLE. Unchecking passes the same ids with false, clears the text and sets GONE. An empty group should show "0" when checked.